The black-list adapter still looks up its row layout and its tag key through the shared generated R class of com.solrano.parts. Other adapters in the message module have moved to dedicated resource holders for layouts and view ids. The black-list adapter should do the same, so the module references resources one consistent way. The adapter's behaviour must not change.

Right now BlackListAdapter imports com.solrano.parts.R. It touches R in two places. It inflates R.layout.solrano_pmsg_friend_item_list_delete_black_image when convertView is null. It also keys the cancel button's tag with R.id.friend_list_black_friend_friend_item_no_tag, storing the FriendBlackBean's itemno there. Companion classes such as LetterIndexScrollListener and the new group-member adapters now use LayoutRes and ViewIds instead. If this adapter keeps using R, the module stays split between two conventions.

The change is mechanical. I swap the R import for LayoutRes and ViewIds and keep the same resource names. I don't touch the holder logic or the cast to FriendBlackBean. The tag key matters most. Whatever click handler reads the cancel button's tag has to use the same ViewIds constant, or it gets null back. I still need to check that reader and move it over in step. I also need to confirm ViewIds.friend_list_black_friend_friend_item_no_tag resolves to the same id as the R entry. A test should pin down two things: that a row inflates, and that the cancel button's tag holds the item number under that key.